The backup-settings screen's "save backup" bottom sheet no longer compiles against the current generated bindings for the backup file name dialog. The dialog should again prefill a default "Backup-" file name, dismiss on cancel, and save on submit, so users can create named backups.

When the save-backup action is clicked, the code inflates R.layout.backup_file_name_dialog into a fresh dialog binding and puts it in a BottomSheetDialog with rounded background. It fills the name field with "Backup-" plus a generated suffix, wires a DismissListener to cancel, and wires a BackupFileSaveListener that takes the binding, the model and the dialog. The typed inflate and the field references (fileNameText, cancelButton, saveButton) use names the current binding class probably no longer has. It seems to be generated as BackupBinding with inputEdit, iconView and submitButton, in line with renames elsewhere such as setModel becoming setItem and swipeToRefresh becoming swipeRefresh.

I'll keep the layout and behaviour the same and only point at the new type and fields. Renaming the views in the XML back would break other callers that already use the new names. BackupFileSaveListener's constructor parameter type probably needs to become BackupBinding too, and it should read the name from inputEdit. This still needs a look. A test should check that the prefilled name starts with "Backup-", that the icon dismisses the sheet, and that submit triggers the save.